Several places set a transparent background with a bare zero or a hex literal, such as in the map list bottom sheet dialog's window. One literal even has an extra digit. These magic numbers hide the intent and invite mistakes. Transparent backgrounds should be written in a readable, self-explanatory way across the app.

In MapListDialogFragment.onCreateDialog, the dialog window's background is set to a ColorDrawable built from the integer 0. That is fully transparent ARGB, so the rendering is already right. The nearby Chinese comment says the point is to remove the default grey background layer, but a reader has to know that 0 means transparent to see that the line does that. Other spots in the app do the same thing with 0, with 0x00000000, or with 0x000000000, which has nine hex digits. That last one only works because the extra leading zero is harmless. I want one named value everywhere, so I use Color.TRANSPARENT from android.graphics, which needs the import here.

I keep ColorDrawable and do not switch to something like a null background. A popup window needs a non-null background drawable for outside-touch dismissal on older Android versions, and the dialog window keeps its current behaviour. Color.TRANSPARENT equals 0, so nothing visible changes. A test, if any, should only confirm that the background stays transparent and that popups still dismiss when touched outside.